The title-bar binding's view-id table mixes one symbolic id with eight hard-coded integers. Those integers silently point at the wrong views, or at nothing, whenever resource ids get renumbered. Every slot should follow its named resource so the layout keeps binding correctly after any resource change.

The static block in TitleBarBindingImpl fills VIEW_IDS with slot numbers 1 through 9, and slot 0 is the root. Only tv_title goes through R.id. The other eight entries are raw integers such as 2131297881 and 2131297031. Resource ids are assigned at build time, so these literals are only correct for one particular build. Adding or removing any resource can shift them, and mapBindings would then fail to find the option, tab and button views. Nothing warns when that happens.

The fix is to replace each literal with its R.id name, in this order: tv_none, tv_one_day, tv_three_day, tv_one_week, tv_one_month, ll_option, tv_left, tv_right. The slot numbers must not change, because the constructor casts views by slot index. Several sibling bindings share the same numbers (2131297031, 2131297820, 2131298007), and they correspond to ll_option, tv_left and tv_right there, so those bindings should get the same cleanup. I still need to confirm that each name exists in the layout this class inflates. A test should inflate the layout and check that every slot resolves to a non-null view of the expected type.